In the personal center screen, the paged lists (online orders, offline orders, consultations, articles) break when loading the next page fails. Loading can fail on a network error or because the server returns an error code. After that, the next pull-up jumps past the page that failed, so its items never appear. A failed load should leave paging where it was, so the next pull-up retries the same page.

CenterActivity keeps a page counter for each list: indexOrderZ, indexOrderY, indexGc and indextZyh. The counter probably goes up before a load-more request is sent. The response handler only uses the data when the code is successful. Otherwise it shows a toast with the server message and dismisses the dialog. The error callback stops the list refresh and, when tag is not -1, shows the connection-failure toast. Neither path undoes the increment, so a failed page is skipped for good. I'll add a small helper that takes the request tag and steps the matching counter back by one. I'll call it from both the non-zero-code branch and errorCallback.

The counter is only decremented while it is above 1. A failed first load or refresh therefore never drops it below the first page. Keying on the tag means a failure from an unrelated request leaves every counter untouched. The same fix is needed in DaoShiCenterActivity, GuangChangActivity, DaoShiActivity and DaoShiOrderListActivity, each with its own URL constants and counters. I still need to confirm that every list really increments before the request and not after success. A test should check that a failed second-page load followed by a pull-up asks for page 2 again, and that a failed page-1 load stays on page 1.